Our coroutine base class and the flow helpers around it are built on a home-grown set of coroutine types: our own Continuation, CoroutineContext, interceptor key and dispatched-continuation machinery. They cannot interoperate with the standard Kotlin coroutines library or kotlinx.coroutines, so our continuations cannot be handed to library dispatchers, collectors or channels. Move this class onto the standard library's continuation base and kotlinx's dispatcher types. Interception must still be cached and built only once, and release must still mark the continuation as finished. Neither behaviour should change.

Right now ContinuationBase extends our own BaseContinuation. It stores a CoroutineContext and lazily computes an intercepted wrapper. intercepted() looks up the interceptor in the context under CoroutineDispatchers.INTERCEPTOR_KEY. If one is present, it casts it to our CoroutineDispatcher and wraps this in our DispatchedContinuation. If not, it caches this. The release path does a lot by hand. It spins on DispatchedContinuation.STATE_UPDATER until the state is no longer AppUtils.CLAIMED. Then it reads the state, and if that state is a CancellableContinuation it calls release() on it. Finally it sets intercepted to ContinuationState.REMOVED so a later intercepted() call does not rebuild the wrapper. There is also some dead weight: two unused int reads of ContinuationInterceptor.KEY_ID, and a context element that is fetched and never used.

The need is interoperability. The sibling flow classes are switching to kotlin.coroutines.Continuation, kotlinx FlowCollector, SendChannel and the standard CoroutineStackFrame. This base class has to sit in the same type hierarchy, or nothing it produces can be passed across that boundary. So it should extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and use kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.internal.DispatchedContinuation.

Once the class is on those types, the lookup key becomes ContinuationInterceptor.Key, and the KEY_ID reads go away. For release, I could port the spin-and-inspect loop against the kotlinx DispatchedContinuation. That would mean reaching into its internal state field and its claimed marker. I would rather call its own release(). As I understand it, that method waits until the state is unclaimed and then releases a cancellable continuation if one is present, which is what our hand-written loop does. Relying on the library's method keeps me off fields whose names and layout I do not control. I will keep a comment noting the semantics. The terminal marker becomes CompletedContinuation.INSTANCE, the standard library's equivalent of our REMOVED marker.

The edge cases stay as they are. When intercepted is null, or when it is this because no dispatcher was found, nothing is released, but the marker is still written on every path. After release, intercepted() sees a non-null field and returns the marker rather than building a new wrapper. I am keeping that behaviour. The cast of the interceptor to CoroutineDispatcher stays unchecked, as it is now. A non-dispatcher interceptor would fail there just as before. I should also check that BaseContinuationImpl's constructor takes a completion continuation the way our old base did. I also need to check that its getContext() is abstract, so that our override still fits.

Other things have to move in step. Subclasses of ContinuationBase need their imports and signatures updated to the kotlin.coroutines types. The old ContinuationState, AppUtils.CLAIMED and the custom dispatch packages probably become unused and should be checked before removal. The flow helpers are already being moved to the same types.

A test should check three things. The first is that intercepted() returns the same instance on repeated calls, both with and without a dispatcher in the context. The second is that it wraps in a DispatchedContinuation only when ContinuationInterceptor.Key resolves. The third is that after releaseIntercepted, intercepted() returns CompletedContinuation.INSTANCE in all three cases: never intercepted, intercepted to itself, and intercepted to a wrapper.